When the area picker opens with a province passed in, the default city still comes from the first province in the parsed list. The picker can then show a city that does not belong to the selected province. The default city should come from the chosen province's own cities.

Right now, after parsing, the code sets mCurrentProviceName to the incoming intentProvice, or to provinceList.get(0).getName() when none is passed. It then always reads cityList from provinceList.get(0). A non-first province with no intentCity therefore gets the first province's first city as its default. The comment above it even states this "always first" behaviour, so I'll reword that too.

The fix is to find the index of the province whose name matches mCurrentProviceName and read its city list, keeping index 0 as the fallback. A short loop with TextUtils.equals is enough, since it also copes with null names. If no name matches, for example an unknown province string, we keep today's behaviour and use the first province. An incoming intentCity still wins over the default. A test should open the picker with a non-first province and no city, then check that the default city is that province's first city.